On the football lineup tab of the match detail screen, the section under the formation headers is supposed to list each side's starting eleven. Instead it lists the substitutes, the same players as the substitutes table. Users cannot see who actually started the match. The lineup should show the starting players under the formation and the bench in its own substitutes section. I also want the logged-out behaviour of the anchor card's chat tap covered by a test, so that it keeps opening the login screen.

In FootballLineupView, when the formation layout is visible, the away formation text and market value are filled in and then secondTable.setData(it) is called. A comment there says this call uses the default first = 0, while firstTable is filled with first = 1. So the table under the formation headers gets the non-starters. That is the bug: the flag that picks starters or bench is left at its default. The fix is to pass 1 explicitly and change the comment to say this table holds the starting eleven. I could flip the default in setData instead, but other callers probably rely on it, and firstTable already passes the flag explicitly. Passing it here keeps the change local. I should still check whether the title shown in the secondTable header comes from the same flag.

For the test in MatchDetailActivityTest I open match "5001" on the DetailLineUpFragment tab. I wait until the lineup text contains "4-4-2" so the data has loaded. Then I look up secondTable inside matchLineup and assert three things: its tvTitle reads "Starting XI", its rcvPlayer adapter holds 22 items (eleven per side in the stub data), and the matchTable title reads "Substitutes". Finding the views by ID needs the app's R import. The count pins down that the starters are actually the ones rendered, not only the header.

Separately, I add a test that clicks tabFourText while logged out. It asserts that the next started activity is LoginActivity, using shadowOf on the activity. That needs the LoginActivity import. It checks behaviour that already exists, so the anchor chat entry cannot quietly stop guarding for login.